The Robolectric tests get the application context through the androidx.test core library's ApplicationProvider. That ties the unit tests to an extra test dependency that the project probably does not want or cannot reliably provide. The tests should get the running application from Robolectric alone, so they build and run with just JUnit and Robolectric. Each test should still check the same behaviour as before.

Today AppStartTest, MainScreenTest, StartApp and TunnelSettingsTest all call ApplicationProvider.getApplicationContext() for the application or a Context for shared preferences. Robolectric already exposes the same object through RuntimeEnvironment.getApplication(). Switching to that removes the androidx.test references from every file. The four callers differ slightly. In AppStartTest the result is assigned to an OpenVPNApplication and then compared with assertSame against OpenVPNApplication.appContext, so it needs an explicit cast. The preference lookups only need a Context, so they take the application as it is. Once no source uses the androidx.test dependency, the build file probably no longer needs it, but that still needs a look.

In the splash test I also want to drive SpashActivity only through create() rather than setup(). The test checks the app name view right after creation and then whether the main screen opens after three seconds. That delayed navigation is probably scheduled during onCreate, so later lifecycle steps are not needed and may interfere; I'd confirm this against SpashActivity. The tests should still show that appContext is the same application object, that the mmkv directory exists, and that the preference values are written.